The time of day shown to users can be wrong after the device's time zone changes, for example after travelling or a manual settings change, until the app is restarted. Displayed times should always follow the device's current time zone, so departure times stay correct.

In RETimeFormatter, timeOfDayToString picks TIME_FORMAT_24H or TIME_FORMAT_12H depending on is24HourFormat and formats the given millis with it. These formatters are static fields, probably SimpleDateFormat instances given the suppression annotation. A SimpleDateFormat takes the default time zone when it is built and keeps it. So once the class is loaded, a later change to the device zone is ignored, and times come out shifted by the zone difference.

The smallest fix that keeps the shared instances is to call setTimeZone(TimeZone.getDefault()) on whichever formatter is used, just before format. Building a new formatter on each call would also work but costs more on a path that probably runs often. Other static formatters in the class likely have the same problem and still need a look. Shared mutable formatters are not thread-safe, and this change does not fix that. A test should switch TimeZone.setDefault between two calls with the same millis and check that both the 12-hour and 24-hour results follow the new zone.